After the unpublished-shifts check finishes, its Firebase listener is not reliably detached. The removal targets a different reference, and a shared field that may have been reassigned, so the listener can keep firing and re-running the completion logic on later data changes. Once the check completes, the listener should be cleanly removed.

Currently the listener is registered on shiftRefEvent and its instance is stored in the unPublishedShiftsListener field. Inside the timer's runOnUiThread callback, though, the code calls shiftRef.removeEventListener(unPublishedShiftsListener). Removing from shiftRef, not the reference the listener was attached to, probably does nothing if the two are different queries or refs. Reading the field at callback time also carries a risk: if this method runs again before the timer fires, the field points to a newer listener. Then the wrong one gets removed and the old one leaks.

I'll take a final reference to the listener itself (this) at the start of onDataChange and remove exactly that instance from shiftRefEvent. This ties removal to the listener that is actually firing, with no dependence on mutable state. The field assignment can stay for any other users, which still need a look. A test should trigger a data change and confirm that later changes no longer call onDataChange. It should also confirm that overlapping calls each detach their own listener.